The coroutine helpers `ioCoroutine` and `main` should run the block they are given directly in the launched coroutine. Today they pass it through unclear wrapper objects first. That indirection makes the helpers harder to read and maintain and obscures what they do.

Right now `ioCoroutine` launches on `GlobalScope` with `Dispatchers.IO`, and `main` launches with `Dispatchers.Main`. Neither calls the block itself. Each wraps it in a helper object, `IoCoroutine1` and `MainCoroutine1`, and then invokes that object with the coroutine scope, `this`. The names are unclear and the objects add a layer that does nothing a reader can see. The plain way to do this is to call `block()` as the receiver lambda inside `launch`. The scope is already the receiver there, so the block gets the same `CoroutineScope`.

Dispatchers, the `@OptIn` annotations and the returned `Job` stay as they are. I should probably check whether `IoCoroutine1` and `MainCoroutine1` are used anywhere else before removing them. A test should check that the block runs on the expected dispatcher and sees the launched scope. It should also check that the returned `Job` completes once the block finishes.